The tracing Statement wrapper does not cover the JDBC statement methods for closing a statement once its results complete, or for querying that setting. Calls made through the wrapper should reach the real statement, with the call and its result or error recorded in the trace like every other method.

The tracing Statement is a decorator over the inner statement. Each interface method writes a call line to m_tracer, delegates to _inner, and on failure writes " <-!", traces the exception, and rethrows it. The newer interface methods closeOnCompletion and isCloseOnCompletion have no wrapper in this class. That probably means the class does not compile against a current java.sql.Statement, or at best these calls are never traced. The other tracing wrappers, PreparedStatement, Connection, ResultSet and DatabaseMetaData, get their missing newer methods in the same effort.

I follow the existing shape. I print the call line before the try, delegate, and log "=> " plus the boolean for the getter. I catch Error, RuntimeException and SQLException in one multi-catch and rethrow the same object so the caller sees its exact type. No unwrapping or cast to StatementSapDB is needed because these are plain interface methods. Tests should check that both calls reach the inner statement, that the result is traced and returned, and that an SQLException from _inner surfaces unchanged after the " <-!" line.